Click handlers across the list screens, including refund management, cast each adapter item to its bean's ListBean type before reading fields such as back_id and order_id. The casts clutter the code, need extra bean imports, and could fail at runtime. Handlers should read the item directly as the adapter's own typed element, with behaviour otherwise unchanged.

In the refund management fragment, both the item-click and item-child-click listeners take refundManagementAdapter.data[position] and cast it to RefundManagementBean.ListBean. They then read back_id and order_id to start RefundDetailActivity, or to handle the tv_order_log child. The cast is only needed because data is not typed to ListBean as far as the compiler sees. That probably comes from the adapter's generic parameter or its declaration, and it needs a look. Once RefundManagementAdapter exposes ListBean as its element type, indexing data already yields the right type. Each cast then becomes redundant and the RefundManagementBean import goes unused.

I'd rather fix the typing once at the adapter level than keep a cast at every call site or switch to safe casts with null handling, since the list only ever holds ListBean. The same pattern exists in the order list, comment info, project management, blacklist, new-massagist and add-massagist screens, so those change together. A test should confirm that tapping a row, or its tv_order_log child, still passes the same back_id and order_id as before.